In the cross-promotion app layout, the click handlers that open an app's download URL build their Intent from hard-coded action and category strings. These should use the framework's named Intent constants instead, so the code is clearer and typos cannot slip in unnoticed, while behaving exactly as before.

There are two anonymous onClick listeners in FlowCrossAppLayout. Each creates an Intent with the literal "android.intent.action.VIEW", sets its data to Uri.parse(info.downloadUrl), adds the literal category "android.intent.category.DEFAULT" and calls activity.startActivity. The literals are correct today. Still, a misspelling in a raw string would compile without complaint and only fail when a user taps, and a reader has to recognise the strings to know what the intent does. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values, so swapping them in changes nothing at runtime and lets the compiler check the names.

I could pull the two duplicated blocks into one helper method. I'm choosing not to, so the change stays purely cosmetic and the listener structure is left alone. Both sites need updating together so they stay consistent. The Intent import is probably already there, since the class is used by name. A test only needs to confirm that a tap still fires an intent with the VIEW action, the DEFAULT category and the download URI.